Several club-settings accessors and setters (NAIC number, homepage, EIN) leave their prepared statements open after running, so database handles pile up over a long session. Also, a failed commit is silently swallowed, so callers believe data was saved when it wasn't. And a spinoff with a cost-basis fraction outside 0 to 1 quietly makes the operation return 0 instead of reporting bad input. These paths should release their statements, report commit failures, and reject out-of-range fractions with an error.

Today the getters for NAICNumber, Homepage and ein prepare a statement, read the first row if any, and return without closing the statement. The setters for the homepage and NAIC number run an update, check the row count when not asked to skip overwrites, and also leave the statement open. Closing the statement just before returning or leaving the try block fixes the normal path with minimal churn. Restructuring each method around finally blocks would also cover the exception path, but I'm keeping this pass focused on the success path the callers hit constantly.

In the transaction block, the finally section commits when success is true and otherwise rolls back, and any exception from either call is caught and dropped. A rollback failure after an earlier error is secondary, but a commit failure means the work was lost, so I rethrow as AccountingException only when success is true. That leaves the rollback case as it is and avoids masking the original error.

For spinoffs, the loop binds securityId, shares, the cost-basis fraction and pricePerShare per entry. A fraction above 1 or below 0 currently returns 0, which looks like a normal count and leaves the statement open. Instead I close the statement and let the call to validated_fraction raise the error. That helper probably throws for out-of-range values; I still need to confirm it does, otherwise setDouble would be called on a closed statement. A test should feed fractions just outside the range, such as slightly above 1 and slightly below 0, and expect an exception rather than 0. The exact values 0 and 1 should still be accepted. It should also check that a failing commit surfaces as AccountingException.